The arrival request screen has misleading local names. The item-click handler for the arrival airport field stores the picked name in a variable called `departureAirport`. The suggestion lookup keeps the database matches in a variable called `products`. Both names suggest the wrong thing to anyone reading or debugging arrival lookups. Please rename them so they describe what they actually hold, matching the naming used on the other request screens. Behaviour must stay exactly the same.

In the arrival fragment's `onItemClick`, the code reads the selected `TextView`'s text and writes it back into `arrivalAirportAutoCompleteTextView`. It prints it, runs `replaceAll("'", "'")` on it, and passes the result to `fetchAirportCode` to set `arrAirportCodeForSelected`. All of that goes through a local named `departureAirport`, which is most likely left over from copying the departure screen. In the suggestion method, the list returned by `readMatchedAirportNames(searchTerm)` is called `products`. That list is used for `rowCount`, to size `airportNames`, and in the loop. I'll rename these to `arrivalAirport` and `matchedAirportNames`. The departure and lounge fragments are getting the same kind of renames, so the naming across screens lines up.

This is purely a rename of locals, so nothing observable should change. The printed message text, the apostrophe replacement (both arguments are the same character, so it leaves the string as it is), and the code lookup stay the same. The empty-array case when nothing matches and the single blank entry returned before any data exists also stay as they are. I need to update every use inside each scope and make sure neither new name shadows a field in the fragment. A quick check is that the project compiles. Beyond that, a test only needs to show that picking an arrival airport still sets the field text and the code from `fetchAirportCode`, and that a search term still returns the same suggestion array.